The helper in FieldHelpers that supplies the quarter-turn image transformation is called just q(), and that tells readers nothing at the many thumbnail call sites. Give it a descriptive name so each call, and the comments about it, say what it does.

Today RotatableImage passes androidx.compose.ui.focus.FieldHelpers.q() as the painter's transformations when isSelected is true, and an empty list when it is false. Its KDoc has to explain in parentheses that q() means a quarter turn. The one-letter name forces that note here, and the other thumbnail composables that use the same pattern carry no such note. Renaming the helper to quarterTurn() makes the call read for itself. I prefer that to adding more comments at each site, which can drift out of date.

This is a rename only. The helper itself lives in FieldHelpers and probably needs its declaration renamed, which still needs a look. Every caller must move in the same step or compilation breaks. That covers the card and badge renderers, the lazy item renderer, and one site that passes the helper as fallback rather than transformations. The comments that mention q() need updating too. No behaviour changes, so existing tests only need to keep compiling.